For a locally imported book, opening the chapter directory or refreshing it still asks the server for a directory the server does not have. The user sees a loading state and then nothing, or an error. The directory should list the chapters read from the book file itself.

Right now `reloadFromNetwork` in `DirectoryFragment` returns early only when the list view is missing or `mLocalBook` is set. Every other book goes on to `showStatus(48)` and a server request. Imported books have IDs that begin with `ShelfManager.LOCAL_BOOK_ID_PREFIX`, and the server has nothing for those IDs. The directory for such a book has to come from the file, which means the reader's chapter list or the directory cached for that book. I am also moving `BuyBookHelper`'s directory fetch to read native books from their file path. So in the fragment it is enough to skip the network step and call `showDirectory((BookDirectoryList) null)`. That falls back to whatever directory is already available. I need to confirm it really does fall back and does not just render an empty list.

I check the prefix rather than the `mLocalBook` flag, because the flag is apparently not set on this route. I also guard against a null `mBookId`. A test should open the directory for an imported book and assert that the chapters from the file appear and that no server call is made.